The image loader spells out the full package path for Volley's response listener and error listener every time it builds an image request. That is noisy and unlike the rest of the code. I want the shorter, imported name used so the request setup is easier to read, with loading behaviour unchanged.

In BahnImageLoader, the BahnhofImageRequest is built with two anonymous callbacks. One calls onGetImageSuccess(cacheKey, response) and the other calls onGetImageError(cacheKey, error). Both name their types through the fully qualified com.android.volley.Response path. This is purely cosmetic. Nothing about the RGB_565 config, the maxWidth/maxHeight/scaleType arguments or the callback bodies needs to change. I'll refer to them as Response.Listener and Response.ErrorListener.

The one real risk is the import. If a com.android.volley.Response import is missing, the file won't compile. Worse, if some other class called Response is already imported or lives in the same package, the short name could bind to the wrong type. That's probably why the long form was there. So I need to check the imports and any same-package classes before switching, and add the Volley import if it isn't present. No behaviour changes, so a successful compile plus the existing image-loading paths is enough of a check. There's no new logic for a test to pin down.